Image files whose extensions are uppercase, such as "IMG.JPG" or "PHOTO.PNG", are silently ignored by the file observer, so users get no new-file notification for them. The png/jpg/jpeg check should match any letter case so that every image triggers the same notification regardless of how its extension is capitalised.

In FileObserverWorker, two places take the text after the last '.' in filePath and compare it with "png", "jpg" and "jpeg" using equals. One is the branch that checks `!fileName.contains("screenshot")`. The other is the CREATE/MOVED_TO branch. Neither lower-cases the extension, so a file named "IMG.JPG" fails both checks. The comment above the first one even documents this limitation. In the CREATE/MOVED_TO branch, the fileName derived afterward is already lower-cased, so the only inconsistency is the extension.

The fix is to lower-case fileExt in both places and update the comment. I could switch the comparisons to equalsIgnoreCase instead, but that means touching three comparisons per site. Normalising once matches how fileName is handled. The no-dot case still compares the whole lower-cased path, and that path will almost never equal "png" or similar, so its behaviour is effectively unchanged.

Tests should check that "IMG.JPG", "a.Png" and "x.jpeg" match. A file containing "screenshot" should still be excluded in the first branch. A file without an extension should not match.